The service factory switch that builds objects such as FlightsPerDayRepository and PriceAlertsManager no longer fits the rest of the dependency wiring. It still takes and stores the project's own ValueProvider type, while the rest of the graph probably hands out standard javax.inject.Provider instances. The flights-per-day branch also treats its fourth dependency as a generic airports.PriceCalculator, which is not the mocked calculator from app.airports that the repository expects. The factory should accept standard providers and pass the repository the calculator type it needs, so the wiring builds and each branch works as before.

Today ServiceProviderSwitch keeps a switchId and four ValueProvider fields. Its get() copies them into locals and picks a branch by switchId. Nothing is cached, so every call resolves the providers again and builds a fresh object. Any id outside 0 to 3, negatives included, falls through to a PriceAlertsManager. The constructor takes the four providers first and switchId last, which is unlike the field order. In the flights-per-day branch, provider0 through provider2 are cast to FareFinderService, LanguageHelper and FlightsDetailsCache. provider3 is cast to airports.PriceCalculator and handed to the FlightsPerDayRepository constructor. That constructor probably wants app.airports.MockedPriceCalculator, so the branch does not match it.

The fix is a type change only. I swap the provider.ValueProvider import for javax.inject.Provider and retype the four fields, the four locals in get() and the constructor parameters. In the flights branch I import MockedPriceCalculator and cast provider3 to that type. I could instead wrap each incoming Provider in a small ValueProvider adapter. That would leave this class alone, but it adds a needless layer, and the retyped field names would no longer match what callers pass. Retyping in place keeps the branch logic, the no-caching behaviour, the fall-through to PriceAlertsManager and the parameter order unchanged.

The providers stay raw types, so every get() result is still an unchecked cast. If the provider in fourth position yields anything other than a MockedPriceCalculator, the flights branch fails with a ClassCastException when it is called, not when the code is compiled. The other branches keep their existing casts and just read from the retyped fields. Code that builds ServiceProviderSwitch now has to pass javax.inject.Provider instances in the same order, with switchId last. I still need to check those call sites and confirm that nothing else depends on the public fields being ValueProvider. The language-helper rename happening alongside this does not touch this class directly.

A test should build the switch with stub Providers for each id from 0 to 3, plus an out-of-range id and a negative one. It should check that each call returns the expected type and that the negative and out-of-range ids give a PriceAlertsManager. It should check that two calls to get() return distinct instances and that the stubs are asked again each time. For the flights branch, it should check that the MockedPriceCalculator from the fourth provider reaches the FlightsPerDayRepository it builds.